When the Elasticsearch server cannot be reached, the repository does not tell the caller. A failed persist prints a stack trace and returns as if the document were stored. A failed search is also swallowed and then fails later in an unrelated way. Callers need a clear error when the connection fails, so they can tell a lost write or a failed query from a real result.

Today `ElasticEntityRepositoryImpl` catches `IOException` around the index call in the persist path and only calls `printStackTrace`, so `purePersist` returns normally even when nothing was written. The search path logs with `log.error`, prints the trace, and then goes on to `searchResponse.getHits()`. `searchResponse` was never set there, so the caller probably gets a `NullPointerException` that says nothing about the network. I want both catch blocks to rethrow the original exception wrapped in `UncheckedIOException`. That keeps the cause, fits the repository interface without changing method signatures to `throws IOException`, and gives callers one type to catch. I leave the existing logging in place.

The test starts an `ElasticTestNode` and points a new repository at it with `initServer`. It runs one `findEntity` on "_all" first, so the client is known to have worked before the node is closed. After `stopped.close()`, both `purePersist` and `findEntity` must throw `UncheckedIOException`, and each gets its own `fail` message so it is clear which path still swallows the error. Other methods with similar catch blocks may still need a look.